Sectioned lists misbehave when rows get recycled and when adapters are swapped. When a list has more than one section without a title, every untitled header is returned as the same single view. A view can stand at only one position, so those headers can break the layout. A section row that its own adapter marks as not recyclable still gets recycled by the outer list. Section adapters also stay registered with the list's observer after the list is cleared or released. Headers, recycling and cleanup should all work correctly even when sections are untitled, rows have mixed layouts, or adapters are replaced.

Today SeparatedListAdapter keeps one nullHeaderView, created lazily, and returns it for every section whose title is null. If two untitled sections are on screen, the list is handed the same View for two positions, which it cannot lay out. Dropping the shared field and using convertView instead fixes this. Headers already report their own view type, so a recycled convertView for an untitled header should be another zero-size header. When none is offered, I build a fresh View with zero-size AbsListView.LayoutParams. The field also disappears from release().

In getItemViewType the section's type is offset by the per-section base. The first row is offset one less, so the restyled first row is not recycled as an ordinary row. If the inner adapter returns IGNORE_ITEM_VIEW_TYPE, that negative value gets added to an offset, which turns it into some real but wrong type. AbstractListAdapter will now return IGNORE_ITEM_VIEW_TYPE for layouts that first appear after its type map was built, so this case will actually happen. I pass IGNORE through unchanged before applying either offset.

Sections are probably registered with mDataSetObserver when added. Neither clear() nor release() unregisters them, so a section that outlives the list keeps notifying a dead adapter. Both should walk sections and unregister before dropping them, and release() must do so before nulling mDataSetObserver. Separately, the activity's releaseCurrentAdapter reads the adapter back from the list view, which onPause may already have cleared. It should keep its own reference instead. Recycling also exposed a CommonListAdapter row keeping its icon GONE, which should be reset to visible. Tests should cover a recycled row regaining its icon and a long reply list still scrolling to the bottom.